The find-car screen crashes when it tries to show the walking route to the lift and the parking lot ID is not a valid integer. In that case the screen should stay up and still show the default route text.

Right now `showRouteToLift` calls `Integer.parseInt(mParkingLotId)` with no guard. If the stored lot ID is empty, null or non-numeric, it throws `NumberFormatException`, the activity crashes, and the user never reaches the route. The parsed value is only needed to call `mParkingLotEngine.routeQueryOne2Lift`, so without a valid ID there is nothing meaningful to plan.

I'll catch `NumberFormatException` around the parse. In the catch, I set `routeTextView` to the existing `routeText` and return early, so the screen degrades to the plain text instead of a partial route. Validating `mParkingLotId` wherever it is assigned would be cleaner, but its sources still need a look, so a local guard is the smaller fix. A null string also raises `NumberFormatException` from `parseInt`, so that case is covered too. A test should run this method with empty and non-numeric IDs, check that it does not crash and that `routeText` is shown, and check that a valid numeric ID still goes through `routeQueryOne2Lift`.